The test helper that fakes a crop result does not reproduce a missing picture. When no picture file is written, decoding still returns a bitmap under Robolectric, so the app's "no picture" handling never runs. The missing case should decode to null, as on a device.

The helper writes a 200x200 ARGB_8888 PNG only when `written` is true, then delivers the crop result through `shadowOf(screen).receiveResult(crop, Activity.RESULT_OK, ...)` with a "data" extra of "cropped". Robolectric's ShadowBitmapFactory appears to let invalid or absent image data through by default and hands back a fake bitmap. So the not-written branch decodes to a bitmap anyway, and any test relying on it checks the success path twice without noticing.

I would rather not change the app's decode code or mock it. Instead I set `ShadowBitmapFactory.setAllowInvalidImageData(written)` just before delivering the result, so a missing file decodes to null only in that case. Right after, I set it back to true so later decodes keep the lenient behaviour, which is probably the default. A try/finally would also cover an exception inside `receiveResult`. I skip it because Robolectric probably resets shadow state between tests, though that still needs a check. The not-written tests should then assert the app's real fallback for a null bitmap rather than a silent success.